The dialog classes each name their logger field differently: log2 in AbstractWebDialog, log3 in TopicDialog, log4 in HtmlViewDialog. The numbered names are unclear and inconsistent. Logger fields should have plain, consistent names so the classes read alike and are easier to maintain.

TopicDialog holds a private static logger called log3, created through ILPLogManager for its own class. It is used in the catch block that logs when the topic load cannot finish. The base class AbstractWebDialog declares a protected instance field log2. HtmlViewDialog has a private static final log4. The numbering has no meaning I can find, and it makes each class read differently. I am renaming TopicDialog's field to logger, HtmlViewDialog's to logger, and the base class's to log.

I keep the base field under a different name from the subclasses' static fields. If both were called logger, the subclass static would hide the inherited protected field, which invites confusion. The base field stays protected, so any other subclass that uses log2 probably needs the same rename; that still needs a look across the project, or the build breaks. Behaviour does not change, since each logger is still obtained for the same class. Compiling the project is the real check. A test needs to pin down nothing beyond the existing error logging still firing.